A card's creation date is lost as it passes through the card value object. The stored record built from it gets no date, and copying one card object into another drops it. The card list should show newest first as soon as it is drawn from the phone's own store, and each card should keep the date the server gave it.

Right now `RolodexInfoVo` has no creation-date field at all. `RolodexInfoFromDb()` passes `null` in the date slot of the `RolodexInfo` constructor. The method that copies another vo field by field (name, address, `headImagePath` and the rest) has no date to carry either. So whatever date the card server sends is dropped before the card reaches the phone's store. A list drawn from that store, before the server answers, probably cannot be ordered newest first.

I'll add a `createDate` string beside the other fields, pass it to `RolodexInfo` instead of `null`, and copy it with the other fields. I could stamp the current time when the record is built, but that would invent dates and misorder older cards. A card whose server data lacks the date still stores `null`, as it does today. I should check how the vo is serialized for the `INFO` extra and whether a getter is needed. A test should show two stored cards in newest-first order on the list's first draw, before the server replies.